UserHomePageInfoCreator's readFromParcel and createArray each store their result in a throwaway local variable and then return it. That adds noise without doing anything. The two methods should return the constructed value directly and keep exactly the same behaviour, so the Parcelable creator reads more cleanly.

Right now readFromParcel builds a UserHomePageInfo from the Parcel with a null second argument, puts it in localUserHomePageInfo, and returns it. createArray does the same with a new UserHomePageInfo[size] held in localUserHomePageInfoArray. Neither local is used for anything else, so the names only add lines. I plan to return the constructor call and the array allocation directly. The second constructor argument stays null. The array semantics stay as the existing comment says: slots start null, and a negative size throws NegativeArraySizeException.

I am not touching newArray or anything else in the class. This is purely a readability change, and the same cleanup is probably being applied in the other files too. No behaviour changes, so no caller should need updating. A test only needs to pin down that readFromParcel still yields a UserHomePageInfo read from the parcel, and that createArray returns an array of the requested length with null entries and throws on a negative size.